The invoice folder detail screen no longer compiles against the updated shared contracts and data models. The view callback for social-security companies now receives a read-only list, the detail record's attachment field has been renamed, and the presenter's update method has a new parameter name. The screen needs to match these so that picking companies, attaching a file and saving still work.

At present this activity overrides updateSocialSecurityCompany with a MutableList parameter. It stores the first picked file path through detail?.copy(spec_file = ...) and saves with mPresenter?.update(detail = it) when fromType is 1 or 2. The shared contract and the models around it are being tidied up. The view callback probably now declares List, so the override must match or it stops being an override. ReceiptAddActivity gets the same signature change. The method only maps strs and looks entries up by index, so a read-only list is enough. The detail model's field appears to be renamed to invoice_folder_spec_file, and the presenter's update parameter to r.

I am keeping this to renames and not reworking the flow. Named arguments keep the copy and update calls readable, so I update the names in place rather than switching to positional arguments. Behaviour stays the same: only it[0] is kept, and fromType 3 still hands the record back without saving. I still need to check the presenter and entity definitions to confirm the new names. A test should check that the picked path lands in the renamed field and that update receives the edited record.